The merge detail screen is inert. Tapping the filter does nothing, the horizontal row of merge thumbnails shows no items and reacts to no taps, and the "assets_menu" response is received but never turned into tabs and pages. The screen needs a working hot/latest filter, a populated and tappable thumbnails row, and tabs built from the menu, so users can browse and pick merges.

In afterInitView, the click handler registered through f_2.e on binding.tvFilter has an empty body. The setup block passed to e.h0 for binding.rvThumbs registers no item type, binding or click handling. The onSuccess for viewModel.getMenu("assets_menu") is an empty lambda. So the data arrives, but nothing consumes it. I could write each body inline in the activity. The project already groups such screen logic into callback classes under app.ui.callbacks, though, so I'll route each spot to one with a kind selector. MergeDetailCallback kind 5 takes the filter tap and kind 1 takes the menu result. MergeDetailSetup kind 0 configures the thumbnails adapter with its type, binding and cover taps. Each gets this@MergeDetailActivity so it can reach binding and the view model. This keeps the activity thin and matches the other screens.

Other pieces need a look for this flow to work. FilterPop's rows currently never bind their text, so I'll add an onBind that sets tvName to the choice and marks selectedIndex as selected. AssetsItemBinder reads the model as AssetsBean before checking the layout, so a "no more" String row would be read as a work. That check has to come first. MergeChildFragment logs its arguments with JsonUtils.toJson2, which Gson can't do on a Bundle, and that stops the tab pages from opening. Tests should pin down that the filter shows both choices with the current one selected. They should also check that the thumbnails render from both the cached list and a fetched one, that menu kinds produce matching tabs, and that the footer row doesn't crash binding.